Adding a product to the cart (plain or flash-sale) currently drops the cart response and only refreshes the balance, so the order for the new cart item never gets confirmed. The app should confirm the order for the new cart id and still refresh the balance, so checkout can continue.

Right now addShoppingCart sends the cart request and chains it with flatMapConcat into launchForSerial(repository.balanceInit()). Only that balance result is collected and posted to beanceData. The cart emission `it` is ignored, so its cart id is lost and nothing reaches confirmOrderData. The step inside flatMapConcat has to use the cart response. It confirms the order for that id, posting to confirmOrderData, and then returns the balance flow so the existing collect into beanceData still works unchanged.

I am putting that step in a small callable, AddShoppingCartBalanceLambda, that takes the view model. Writing it inline would bloat the already long launch block. It still runs only after the cart flow emits, once per emission. A test should check three things: confirmOrderData gets the confirmation for the cart id from the response, beanceData still gets the balance afterwards, and no confirmation or balance request is made when the cart flow never emits. I also update the method comment.